Several view models name their network calls and responses after unrelated features. In VerifyKYCViewModel the KYC details request is called gameListCall, and elsewhere there are names like advertisementCall and sbpOrderManagement. These misleading names make the code harder to read and maintain. They should describe what they actually hold, with no change in behaviour.

In VerifyKYCViewModel, the method that fetches KYC details builds a map with user_id and calls getKycDetails. It stores the Observable in a local named gameListCall, subscribes on io and observes on the main thread. The name is probably left over from copied code and suggests a game list that does not exist. The same copy-paste names turn up in the wallet, withdraw, player-selection and winnings view models. I am renaming the local to call, which fits every call site and does not depend on each endpoint's name. In the other view models, response objects get matching neutral names, result or response.

This is a pure rename inside method scope. The request parameters, schedulers, the Disposable d1 and the KYCResponse parsing all stay as they are. The only thing to check is that no other local in the method is already named call. No new test is needed; existing behaviour for the KYC fetch should simply be unchanged, and the build compiling is the main check.